The shared string table that this world code uses for game-rule names is called ErrorStrings. That name is misleading: the same table also supplies NBT keys, sound names and spawn keys in entity, item and village-piece code, none of which are error messages. Give it a neutral, accurate name across the project so readers aren't misled about what it holds. Behaviour must stay exactly the same.

Right now the world code reads game-rule names from ErrorStrings.strings in three places: when it sets a game-rule value during setup, when it checks whether to skip to the next multiple of 24000 once isNightSkipReady is true, and when it decides whether to advance the updated time each tick. Other classes pull NBT keys and sound names from that same table, such as the horse's saddle flag, FowlEntity's special flag and sounds, and firework star colours. So the name describes none of its real uses. The cause is naming only, and the fix is a pure rename to StringTable. The other table, StringPoolB, becomes ClientStringTable in the same pass.

I could split the table into separate pools for game rules, NBT keys and sounds. But that would mean rewriting every masked index expression and the risk of a wrong index is high. A rename keeps every array entry and every index expression untouched, so each lookup resolves to the same string it does today. The catch is that every reference project-wide has to change together or the build breaks, so I still need to search for stray uses. For tests, the project should compile with no leftover ErrorStrings references. Save-and-load of entities such as falling blocks and fowl should still round-trip, and the daylight-cycle and night-skip rules should still gate time advancement as before.